There is no way for a signed-in user to see the orders they have placed. Once a class is ordered, the only place an order shows up is right after submitting it. Users want a "我的订单" entry in the main screen's title-bar menu. It should open a list of their orders showing each class's name, the amount, the order's state and its time, and load more as they scroll. Tapping an order should open that order's existing details screen. Without this, users cannot tell which orders are finished and which are still waiting for payment.

Today MainActivity's title-bar menu is driven by MORE_SCREENS. That array lists the screens in the same order as R.array.main_more_titles, and the clicked position picks the screen to start. The order details screen, OrderInformationActivity, already exists and loads one order from the "order_id" extra. What is missing is a screen between the two: one that asks the backend for the user's orders and lets them pick one. I plan a new OrderListActivity with an adapter. I'll append it as the last entry of MORE_SCREENS, so every existing menu position keeps its index. The titles array also needs "我的订单" appended at the same position; that resource still needs a look so the two stay aligned.

The list pages through results ten at a time. It uses the SmartRefreshLayout load-more gesture with pull-to-refresh turned off. A page number advances only when a page actually brings rows back, so an empty page leaves the number alone and the next pull asks for it again. Each row shows the goods name, "￥" followed by the amount, the state and the creation time. The state is looked up by index in a new R.array.order_status_names. If a state number is at or past the end of that array, the row shows the number itself instead of crashing. Tapping a row starts OrderInformationActivity with the order number under "order_id", because that is the key the details screen reads. I'd rather reuse that contract than add a second extra name.

I could have put a separate button for orders somewhere else. But the title-bar menu is already the place for the user's personal screens, and extending MORE_SCREENS keeps the mapping in one spot.

The test goes into OrderInformationTest, since it finishes on the details screen and can reuse orderTheFreeClass. It places a free order, then enrols in class "101", a paid class whose order should sit waiting for payment. It builds MainActivity and first drains any started activities, because the first launch opens the consent screen. It then clicks tv_more and takes the last item of the latest PopupMenu. It asserts that item's title is "我的订单", fires its listener, and checks that the next started activity is OrderListActivity. It builds the list screen from that intent and waits until both "初级会计公开课" and "初级会计实务精讲班" appear.

The test then checks that "已完成", "待付款" and "￥1980.0" are on screen. That pins both the state-name lookup and the amount format. Next it clicks the free class row and asserts the started intent's "order_id" equals the free order's number. Finally it opens OrderInformationActivity with that intent and waits for the order number and "已完成" to show. That confirms the list hands the details screen something it can actually load. The test needs click and enrol from ScreenTestSupport, plus assertTrue, MenuItem, PopupMenu and ShadowPopupMenu imports.